In the attendee picker, contacts appear with a blank title. A contact has an empty display name, so the row shows nothing you can read. Each row should show the contact's name, or its e-mail address when there is no name, so people can find and pick attendees.

Today SelectionItemBindingImpl sets the title TextView straight from model.getDisplayName(), or null when the model is null. For contacts that value is the empty string. The name, or the e-mail when the name is missing, lives in getKey(), so the title comes out blank. The subtitle uses getSecondaryText() and stays as it is.

I change the binding so an empty or null display name falls back to getKey(). I check emptiness with TextUtils.isEmpty rather than a null test, because contacts give "" and not null. A null model still sets null. Models that do have a display name keep it, so other lists using this layout don't change. I could give contacts a real display name in the model, but getDisplayName() may feed other places such as search, so I keep the fix in the row's view. A test should put a contact with a name into the contacts provider, open the attendee picker, and check that the name shows as a row title that can be tapped.